In the folder list, a folder whose image list is null leaves its three preview slots untouched. A recycled row then keeps showing photos from whatever folder it displayed before. Such folders should show the default placeholder in all three slots instead.

In the adapter's bind method, the three preview ImageViews (image_one, image_two, image_three) are only written inside the `folder.images != null` branch. That branch fills each slot from the list or falls back to `R.mipmap.aa_sy_ic9`. When `images` is null nothing is set at all. Because rows are recycled, the views keep the bitmaps from the previous binding, so the wrong pictures appear under this folder's name and count. The existing comment says as much.

The fix I want is an else branch that sets the same default resource on all three slots. It reuses the fallback the non-null path already uses, so a null list looks the same as an empty one. I could instead coerce null to an empty list and drop the branch, but an explicit else keeps the existing loop untouched. I will also update the comment to describe the new behaviour.

A test should bind a row with images, then rebind it with a null list, and check that all three slots show the default image.